The "Now" tab presenter and its view contract are hard to read because several names describe the wrong thing. The view method that only passes a timezone offset to the hourly list is named as if it selected an hour. The one that hands a timezone to the daily list is named as if it set a summary. Locals such as addrw, weatherLoader, textSize, fitWidth, max and temp hide what they hold, and the hourly temperatures arrive through an untyped observer with a cast. I want these names to match what the code does, with typed results, and no change in behaviour.

The presenter works, but its names mislead whoever reads it. In showWeather, getView().setSelectedHour(timezoneOffset) only forwards the offset, and NowFragment passes it to hourlyAdapter.setTimezoneOffset. Nothing is selected. getView().setDailySummary(data.getTimezone()) passes a timezone string that the fragment gives to dailyAdapter.setTimezone. The comment before the offset calculation also talks about "the selected hour", which repeats the same wrong idea. I'll rename the two contract methods to setHourlyTimezoneOffset and setDailyTimezone, fix that comment to say "hourly times", and rename the fragment's parameter from dailySummary to timezone.

Renaming methods on TabNowContract.View means changing the interface, the NowFragment implementations and the presenter call sites in one step, or the project won't compile. I'll search the project for other implementers or callers of setSelectedHour and setDailySummary, such as tests or other fragments, and rename those too. While I'm in NowFragment, I'll also give a few nearby parameters clearer names, like those in showDate and openHourlyByTime, but I'm not changing what those methods do.

Inside the presenter the locals are just as unclear. In showWeather, the parameter addrw becomes address. The method stores it in this.address before the view check, so the later address.getWeatherEntity() reads the parameter instead of the field. They are the same object at that point, so the behaviour is unchanged. If any inner class in that method captures address, the parameter has to be effectively final, and it is because nothing reassigns it. In fetch, weatherLoader becomes weatherRequest to match its WeatherRequest type. In fitHourlyWidth, textSize is really an item width in dp and fitWidth is a pixel limit, so they become itemWidthDp and maxWidthPx. The values 50 and 10000, the >= comparison and the trimming for more than 38 items stay exactly as they are. In the daily range loop, max and temp become maxDayRange and dayRange, because they track the largest spread between a day's maximum and minimum, not a temperature.

The one change that is more than a rename is in loadHourlyTemperatures. Today it subscribes with Observer<Object> and casts in onNext. I'd rather type the observer as Observer<ArrayList<Integer>> so the compiler checks the type and the cast goes away. That only compiles if createTemperatureObservable emits ArrayList<Integer>. If that method is typed more loosely, I'll need to change its return type, and I should confirm that every value it emits really is an ArrayList<Integer>. Today a wrong type would fail at the cast at runtime; after this it fails at compile time, which is what I want.

I'm deliberately not restructuring anything else, such as the empty WeatherCallback in fetch, the logging, or the shared static hourlyItemWidthDp. The goal is readability with identical behaviour, and mixing in logic changes would make this harder to review. I'll also update the doc comment on hourlyItemWidthDp, because fitHourlyWidth reads it in 12-hour format, not only showHourlyData in large-text mode.

Tests should confirm that nothing changed. With a mocked view, showWeather should call setHourlyTimezoneOffset with the value from AppUtils.getTimezoneOffset and setDailyTimezone with the entity's timezone string. fitHourlyWidth should still trim only when the computed width reaches the limit. The hourly temperatures should still reach showTemperatures as the same list. The daily range calculation should give the same values as before.